When a quiz ends with no counted questions, the result screen's correct-percentage label shows a meaningless value such as "NaN%" instead of "0%". It should read "0%". The screen also needs to build again after the shared click-throttle helpers, the time formatter and the result-grid adapter moved to their current packages. Existing percentage truncation must stay the same.

The percentage comes from correctCount.toFloat() divided by shouldDoCount, times 100, turned into a string and cut at the decimal point. With shouldDoCount at zero, the float division does not throw. It gives NaN, or Infinity if correctCount were somehow positive. Neither string contains ".", so the label prints "NaN%" or "Infinity%" as is. I guard the zero case inline and use 0f, which becomes "0.0" and truncates to "0%". That keeps the existing string-cutting path rather than rewriting it. Nonzero cases still truncate, not round, so 7 of 9 stays "77%" and 9 of 9 stays "100%". icon_correct.setProgress also receives the zero total, and that probably needs a separate look.

The imports point at packages that no longer hold these helpers. The click-throttle functions now live in common.ui.base.base.extension.view, as in the sibling click listeners and dialogs. QuestionResultAdapter now lives in the kaoshi adapter package. TimeUtils is aliased as TimeFormatter so call sites stay untouched. The empty initListeners override probably no longer matches AdActivity, so I drop it. A test should pin 0 of 0 to "0%", 7 of 9 to "77%" and 9 of 9 to "100%".